The toolbar button fields on VideoFullscreenManager are named after the wrong buttons. The field called forwardButton actually holds the refresh/stop/go button. stopButton holds the back button, reloadButton holds home, and homeButton holds forward. tabsButton is the rotation toggle, bookmarksButton is the page-options button, and closeButton is the overflow button. The toolbar works, but every reader and every change risks wiring the wrong view. I want each field to be named for the view it holds. Click handling, enabling and icons must behave exactly as they do now.

Right now MainViews looks up each toolbar view by id and stores it in a VideoFullscreenManager field whose name does not match it. ibActionRSG goes into forwardButton, ibActionBack into stopButton, ibActionHome into reloadButton, and ibActionForward into homeButton. ibActionRotation goes into tabsButton, ibActionAbout into bookmarksButton, ibActionOverflow into closeButton, and ibActionTabs into backButton. In AppState, the setup method registers the shared clickListener on these fields. handleActionButton reads the "stop" and "go" tags from forwardButton, which is really the refresh/stop/go button. The code is correct only because every caller uses the same wrong names.

The fix is a pure rename, with no change in behaviour. ibActionRSG becomes actionButton, ibActionBack becomes backButton, ibActionHome becomes homeButton, and ibActionForward becomes forwardButton. ibActionRotation becomes rotationButton, ibActionAbout becomes pageOptionsButton, ibActionOverflow becomes overflowButton, and ibActionTabs becomes tabsButton. I could leave the fields alone and add comments at each lookup, but comments would not protect the many call sites that compare or mutate these fields.

In AppState I register the listener on the same eight views as before, just under the new names. The earlier backButton (ibActionTabs) was never registered here, because tabsActionButton covers that view. The new tabsButton field therefore must not gain a listener either. handleActionButton now checks the tag on actionButton. The same renames have to reach several other places:
- the field declarations in VideoFullscreenManager;
- the lookups in MainViews;
- ToolbarClickListener's comparisons, where each branch has to keep its current action (actionButton handles the action, backButton stops loading, homeButton goes home, forwardButton resumes, rotationButton toggles orientation, pageOptionsButton shows the page menu, overflowButton shows the options menu);
- the bookmark highlight icon, the back/forward enable-and-alpha update, the refresh/stop tag in the progress callback, and the orientation icon in setScreenOrientation.

I still need to search the rest of the project for any other references to the old names. A swap such as homeButton changing meaning will still compile, so the compiler won't catch a stale reference.

A test should click each toolbar view by its id and check that the same action fires as before. It should check that the action button's "stop" and "go" tags still drive handleActionButton. It should also confirm that back and forward become enabled and disabled from hasActiveTab and canForward on the correct views.